The progress ring's arc is misplaced after the view changes size or its ring thickness or inset changes. The arc keeps the geometry from the first draw and no longer lines up with the background circle. The arc bounds should always match the view's current dimensions.

In onDraw the background circle is recomputed on every pass from cx, radius and ringRadius. The arc's RectF is different: its coordinates are set only when arcBounds is null, which in practice means the first draw. If the view is later laid out at another size, or ringRadius or inset change, cx and the other values move but the cached arc rectangle does not. The progress arc then sits off-centre or at the wrong radius relative to the ring. The cache is the cause. Its values are treated as constant when they are not.

I want to keep the lazy allocation so no object is created per frame. I'll still create the RectF once when null, but call arcBounds.set with the current values on every draw. Dropping the cache entirely would allocate in onDraw. Invalidating it from onSizeChanged would miss ringRadius and inset changes. The mixed int/float arithmetic stays as it is. A test should resize the view and check that the arc bounds follow the new width.